Planet, Moon and Sun spheres do not turn with time correctly. Their spin is currently derived from a Greenwich sidereal angle or a per-object value rather than each body's own rotation, so surface features face the wrong way. Each body's rotation should follow its published IAU rotation rate for the displayed date, so that textured surfaces match reality at any time the user picks.

The renderers take the spin from the wrong source. The ShaderHelper rotation helpers call getRotationAngle with the Greenwich meridian angle from the view's date position. OpenGLPlanetNew multiplies a per-object rotationAngle by a radians-to-degrees factor. Neither is the body's own sidereal rotation. I will give SolarSystemObject an open getRotationAngle(jd) that returns degrees from the IAU prime-meridian elements, W = W0 + Wd·(jd − 2451545.0), from Archinal et al. 2018. A small table indexed by getKind() holds the values. Its order, judging by the rates, is Sun, Moon, Mercury, Venus, Mars through Pluto, but I should check that against the kind numbering. Any kind outside the table returns 0. I also add an open rotationOffsetRad, 0 by default, for the turn between the prime meridian and the texture's zero longitude. The Moon path already uses this value.

The modulo is done in Double before the conversion to Float, because over thousands of days Float would lose the fraction of a degree. Venus, Uranus and negative jd offsets give negative results in (−360, 360). That is fine for Matrix.rotateM. The Moon uses only the linear term, without the periodic librations. Callers must pass state.jdPosition.jd. A test should check four things: W0 at J2000, the expected value one day later, a negative result for Venus, and 0 for an unlisted kind.